In MainActivity, two injected fields have names that do not match their types. `scaleUpNavigator` holds an InAppPurchaseHelper, and `userPrefs` holds a DeepLinkMatcher. Readers are misled about what these dependencies do. They should carry names that say what they are for.

MainActivity injects InAppPurchaseHelper into a field called `scaleUpNavigator` and DeepLinkMatcher into a field called `userPrefs`. Neither name says what the object is. Anyone reading a call on `userPrefs` would expect a preferences store, not deep-link matching. That is the only problem: the types and bindings are fine. So the fix is a pure rename. Only the field names change; the types stay `InAppPurchaseHelper` and `DeepLinkMatcher`. I'm choosing `purchaseRestoreManager` and `appLinkManager`. Renaming the types instead would ripple much further than needed.

Hilt sets these fields by name in the generated member injector. That injector's assignments must follow, writing `target.appLinkManager` and `target.purchaseRestoreManager` from the same `deepLinkMatcherProvider` and `inAppPurchaseHelperProvider`. Every use of the old names inside MainActivity, and any other code that reaches these fields, probably needs the same rename. Otherwise it won't compile. No behaviour should change. A build that succeeds, plus deep-link handling and purchase restore still working on launch, is the check that matters.